The question screen still sends its calls over plain http: saving favourites, quitting a study session, handing in a paper, saving answers, and removing a question from the wrong-answer list. The rest of the app is moving its API calls to https, and this screen should do the same. Otherwise it stays inconsistent with the rest of the app. It may also fail once cleartext traffic is no longer allowed. Behaviour must not change otherwise: same endpoints, same parameters, and the same handling of responses.

In QuestionActNew, every server call passes a hard-coded absolute URL with the http scheme to requestData. This covers the collect, quitlearning, handinpaper, saveanswerinfo and removeincorrect endpoints. Each call except quitlearning also passes a request id that the response handling uses to tell the calls apart: currentIndex + 200000 for collect, 99 for hand-in, 100000 + currentIndex * 100 + subIndex for answer saves, and 98 for removal. Some calls also pass the two boolean flags. The need is simply that this traffic uses https, probably because cleartext is being phased out across the app.

The code suggests pulling the scheme and host into one shared base-URL constant. Across the app, though, the hosts are not all the same, so one constant would not cover everything, and adding several is a larger refactor than this task needs. I will change only the scheme in each literal. Host, path, parameters, request ids and flags stay exactly as they are, so onJsonResponse-style dispatch by id keeps working unchanged. The other screens get the same treatment, and I still need to search the project for any remaining http literals, including HttpUtil calls that bypass requestData.

The main risk is on the server side. I still need to confirm that each of these paths answers over https with the same responses. A test, or at least a manual pass, should check three things. Every request from this screen goes to an https URL with unchanged parameters. The request ids still route responses correctly. Hand-in and answer-save still succeed end to end.